The equality checks in LookupRequest and similar value classes go through a helper, lb.Equality, whose name says nothing about what it does. Readers and maintainers have to guess its meaning. These classes should use the standard Kotlin runtime null-safe equality routine, so the equals methods can be understood at a glance. Behaviour must not change.

Today LookupRequest.equals returns true at once if the argument is the same instance and false if it is not a LookupRequest. Otherwise it compares currentWord, textBeforeCursorSuffix and traits through Equality.a and compares usage with ==. From how it is called, Equality.a is probably a null-safe object comparison, though its name does not say so. Kotlin's Intrinsics.areEqual does exactly that: it returns true when both values are null and otherwise calls equals. Moving to areEqual keeps the semantics and puts a well-known name at each call site. Switching to Objects.equals would also work, but areEqual matches the Kotlin runtime types (Function2, Unit) that the surrounding code is adopting at the same time.

The same replacement applies in TouchBoundary, PendingZhuyinRecovery, ContextSnapshot, ContextMenuState, ReferralErrorStrings, ApiErrorParser and ReferralScreenLambda. I still need to check whether any other callers of lb.Equality remain. A test should pin down that LookupRequest.equals treats two null fields as equal, treats a null field and a non-null field as unequal, and still distinguishes requests whose usage values differ.